ConditionNode still speaks to the evaluation context through the old interface: the store and target getters, the optimization flag and the factory object, plus the old method names on precompiled bindings. The rest of the evaluator, such as SequenceNode and the new accessor chain and bean property accessor, now resolves through a BaseAccessor and one shared "resolved" flag. As a result ConditionNode is out of step with its siblings and no longer fits the context API. Reading, typing, testing, invoking and assigning a named value should behave as before, through the current interface.

Every entry point of ConditionNode (evaluate, getType, isApplicable, assign, and the invoke and construction paths through resolveMethod) follows one pattern. It asks the context for its store of precompiled bindings and looks up the node's label. If a Binding2 is found, it delegates to it with the context's target. If not, it clears the optimization flag and falls back to the context's factory, calling resolve, resolveType, test or assign with the resolved base object (or null, in resolveMethod) and the label. evaluate also records a binding for the label unless the result is the ContextBase.LOCK sentinel.

The context no longer offers that surface. SequenceNode now uses getPrimaryView, which returns a BaseAccessor, and clears the resolution state with setEnabled(false), where it used setTopLevel(false) before. AccessorChain and PropertyAccessor use that flag as a handshake. The chain sets it to false, and each accessor sets it to true once it has handled the base and property. ConditionNode's calls to getStore, getTarget, setOptimized, getFactory and bind, and to EvalContextFactory and the old Binding2 methods, therefore point at a shape that no longer exists. This file has to move to the new names.

I am keeping the structure exactly as it is and only retargeting calls. The store becomes getRenderer, the target becomes getDelegate, and the flag becomes setEnabled. The factory becomes getPrimaryView, whose getValue, getType, isReadOnly and setValue replace resolve, resolveType, test and assign. Recording a binding becomes addChange. On Binding2, evaluate, getType, test and assign become getValueFor, getTypeOf, isPersistent and setValueFor. I could restructure the node around the chain, for example by letting the accessor handle the precompiled lookup. That would mix a behavioural change into a rename, and SequenceNode was migrated the same mechanical way, so I follow that precedent. The old factory test corresponds to isReadOnly on the accessor, and that is what isApplicable now returns. I will look over BaseAccessor's contract to confirm that this pairing is intended, since it is easy to get backwards.

The edge cases stay where they were. A null store still skips to the fallback. A missing binding still falls through. The LOCK check still gates addChange. Clearing the flag before calling getPrimaryView keeps the old order and matches how the chain expects the flag to start cleared. AccessorChain also clears the flag itself, so the extra call does no harm. One oddity in resolveMethod is that the binding is given the context itself rather than its delegate, unlike in evaluate. I am only renaming that call here, and the argument still needs a look. The error path in invokeOn, which uses an unclear MethodSignature.unscrambleString call, is untouched.

Other things have to line up with this. EvalContext, or ContextBase, must expose getRenderer, getDelegate, setEnabled, getPrimaryView and addChange. AbstractStore.lookup must still return Binding2. Binding2 must offer the four new method names. The other NamedNode subclasses probably need the same treatment, and any remaining EvalContextFactory references should be checked.

Tests should pin down both paths for each operation. With a store that has a binding for the label, evaluate, getType, isApplicable and assign must go through Binding2 with the delegate and must not call the accessor. Without one, they must clear the flag and call the matching BaseAccessor method with the resolved base and the label. A test should also cover that evaluate records a change only when the value is not LOCK, and that invoking an Invocable receives the delegate as its target.